Saving and removing a phone number in the phones screen call data-manager methods whose names describe something else: one reads like fetching an address list, the other like fetching a receipt. The calls should use names that match what they do, so the presenter's intent is clear and maintainable.

In PhonesPresenter, the path that saves a phone (when checkPhoneDefault is set) zips Observable.just(Boolean.TRUE) with a call to fetchAddressList(accountId, addressId, phone). The removal path calls fetchReceipt(accountId) and maps the result through onPhoneRemoved. The DataManager interface is being reworked so its methods say what they do. There, the PhoneInfo-returning method with three arguments becomes savePhone(phoneId, nickname, phoneNumber). So the presenter has to follow that rename. The removal call likewise becomes removePhone(accountId). I should check its declaration and implementation against the interface and the repository, since that part isn't settled yet.

The arguments and the surrounding Rx chains stay as they are: the zip with Pair::new, the main-thread mapping and the switch back to io. A test should confirm that saving calls savePhone with accountId, addressId and phone. It should also confirm that removing calls removePhone with accountId and still sends its result to onPhoneRemoved. Any other callers of the old names need updating too.